Deleting StripeSub records for a Stripe subscription ID currently removes every matching row across all organizations. It should remove only the records belonging to the organizations passed in, so that one org's cleanup cannot wipe another org's subscription records.

Today the delete method builds a StripeSub criteria with only the stripeSubId set and calls deleteMatching once. That matches every row carrying that subscription ID, whatever its orgId. The method has an orgIds collection available, yet that collection plays no part in the filter. This is the bug: the deletion isn't scoped to the intended organizations.

I'll loop over orgIds and set orgId on the same criteria object before each deleteMatching call. I'll add up the counts so the existing log line still reports a total. A null orgId gets skipped; setting null would probably drop the org filter and bring back the unscoped delete. Reusing one criteria object works because both fields are overwritten or fixed on each pass.

If orgIds is empty, nothing is deleted and the log reports 0. Whether orgIds itself can be null needs a look, because the loop would throw. Tests should check that rows for other orgs survive, that null entries are ignored, and that the logged count equals the sum of the per-org deletions.